The weight provider still calls AppDatabase's old bound-device DAO accessor, getBoundedDeviceDao(). The database now exposes its DAOs with plain noun names, such as userInfoDao(), so this call falls out of step and probably no longer compiles. The home weight card needs to keep deciding on bound type-3 devices exactly as it does today.

In WeightProvider, both the convert path and the click handler call AppDatabase.getInstance().getBoundedDeviceDao().getAllByType(3). They use the result to choose between a relative-date subtitle and a general records hint, and to decide whether any device is bound, where null and empty both count as none. The database class is moving to accessors named after the DAO, like userInfoDao(). So I switch both call sites to boundedDeviceDao() rather than keeping a get-prefixed alias next to the new name. I leave the logic itself alone: the type 3 filter, the null-or-empty check and formatRelativeDate all stay as they are.

I still need to look for other callers of getBoundedDeviceDao() across the project, because all of them must be renamed together. A test would bind one type-3 device and then none, and check that the subtitle and the click behaviour each follow the right branch.